In the symbol title view's field setup, the symbol name's background colour is read from the theme into a one-off local variable before it is applied. This adds noise to a dense setup block. The code should read more directly, and the displayed colour must stay exactly the same.

Right now the setup builds a ColorTextField with the optional colour AppColor.color_SYM_TitleTextFG and hands it to mSymbolName. It then stores mUITheme.getUiColor(AppColor.color_SYM_TitleTextFG_bg).background in a final local bgColor and passes that to setBackgroundColor. The local is used exactly once and adds no meaning beyond the expression itself. I will pass the theme lookup straight into setBackgroundColor. The surrounding calls stay as they are: refreshSymbolName and the field setup for mPrice and mChange.

The evaluation order does not change. The theme is still queried after setField and before refreshSymbolName, so any refresh that reads the background sees the same value. Nothing else in this block refers to bgColor, so there is nothing else to update here. A test, if one exists for this view, should check that after setup the symbol name's background equals the theme's color_SYM_TitleTextFG_bg background value. That guards against the cleanup accidentally swapping in the foreground colour key.